The main screen code carries a lot of needless ceremony. Each help text view gets its spanned HTML through a one-off local variable that is used once and then dropped. The adaptive ad-width calculation declares its result as a reassignable variable even though it is set exactly once per branch, and it goes through a throwaway intermediate value to get there. The result reads like noise and draws linter warnings. I want this cleaned up so the code is shorter and clearer, with no change at all to what the user sees or to the ad size that is computed.

Right now the setup code fetches each help string, passes it to fromHtml, stores the result in one of stringToSpanned1 through stringToSpanned4, and then assigns that to textView1 through textView4. Those locals serve no purpose. The ad-size code declares adWidth with var. In each branch of the SDK_INT check against Build.VERSION_CODES.R, it computes adWidth2 by picking the metrics' widthPixels when adWidthPixels is 0f and adWidthPixels otherwise, then sets adWidth to adWidth2.toInt(). This is pure clutter: single-use temporaries, plus a mutable declaration for a value that is written once on every path. The same kind of tidying is going on in other classes too, such as dialogs, the print adapter and the voice screen.

I'll assign fromHtml's result straight to each text view's text, keeping the named help-text strings since they read well. For the ad width, I'll make adWidth a val. Kotlin allows a deferred val as long as every branch assigns it exactly once, and both branches do. I'll fold the conditional into one expression and call toInt on it. In the pre-R branch, I'll keep the order as display metrics first, then density, then width. Nothing depends on where the old adWidth2 line sat. I prefer this to restructuring the whole thing into `val adWidth = if (...) {...} else {...}`, because density is also assigned inside the branches, and splitting that apart would add churn for no real gain.

Behaviour must stay identical. The 0f fallback, the float-to-int truncation and the density values all stay untouched, as does the later conversion to density-independent pixels. There's nothing new to test. A check that the help views render their HTML, and that the adaptive banner size comes out the same on both sides of the API level R boundary, would confirm nothing shifted. A clean compile also confirms the val is definitely assigned.